When accounts are configured as the home page, the post-login flow and "go home" navigation still open the old landing page screen. They should open the new home page controller instead, so users reach the home page that shows their accounts and starts the home tasks.

Right now, PostLoginConditionsTest expects the next started activity to be LandingPageActivity when AccountNavigation's navigator reports isAccountsHomePage(), and AccountDetailActivity otherwise. The router's navigateToHome also launches LandingPageActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Since the home page is moving to com.banking.home.controllers.HomePageController, every place that treats "home" as LandingPageActivity has to point at the controller. Otherwise sign-in lands on the outdated screen.

I'll swap the target class in DefaultRouter.navigateToHome and keep the same flags. I'll leave the AccountDetailActivity branch alone because only the home-page case changes. The AccountNavigation code that picks the post-login screen probably also needs to resolve to HomePageController, and that still needs a look. In this test I'll only change the expected class for the accounts-as-home branch and keep the isFinishing assertion. Tests should confirm that sign-in hands off to HomePageController and that the controller itself renders the accounts widget rows and starts LoginService.